Several of the notification classes still use capitalized or constant-style names for ordinary locals, fields and parameters. In MyFirebaseMessagingService.createChannels, a plain local is named like a static constant. This misleads readers. The names should follow normal Java lowerCamelCase conventions, and behavior should stay exactly the same.

In createChannels, the code reads the default notification channel id from resources into a local called NOTIFICATION_CHANNEL_ID. On API 26 and above, it uses that id to build a NotificationChannel with IMPORTANCE_HIGH and registers the channel through getManager(). On every API level it returns the id. The all-caps name makes the value look like a static final constant, but it is just a local. I rename it to channelId, which is probably also the name the other notification code already uses for the same value.

This is purely a naming cleanup. The same resource is read, the version check and importance are untouched, and the return value is the same string, so callers of createChannels see no difference. The same convention fix is going through the sibling notification classes at the same time, including fields, locals and parameters like Title, Message and Image. A test, if any, only needs to confirm that the method still returns the default channel id and creates the channel on O and above.